The device's current location is fetched only through Google Play services' fused location provider, so on devices without those services, and in tests that simulate the platform location service, no location ever arrives and local content gets no coordinates. Once the user has enabled location, the current position should come from the device's own location service and be stored for the widgets that need it.

Today `getCurrentLocation` wraps `LocationServices.getFusedLocationProviderClient(context).getCurrentLocation` at balanced-power priority in a `Single`. A null location becomes an `IllegalStateException("no location")`, and the task's failure listener forwards errors. That ties the lookup to Play services. A test that grants the permissions, enables the network provider on the shadow `LocationManager` and simulates a fix never reaches the fused client, so nothing gets stored. I will switch to `LocationManagerCompat.getCurrentLocation` on the system `LocationManager` with `NETWORK_PROVIDER`. Network accuracy roughly matches what balanced power gave, and it avoids the slow GPS wait. The compat call also covers older API levels for me.

The compat API has no failure callback, so the `addOnFailureListener` path goes away. When the compat call gives me a null, I keep treating it as the "no location" error. I pass no cancellation signal, as before, and deliver on `ContextCompat.getMainExecutor(context)`. `@SuppressLint("MissingPermission")` stays, because callers still have to hold the permission. The class and method comments should drop "fused" and "no services". A test should pin down that, with the permissions granted, the network provider enabled, the settings result (request 3004) returned OK and a simulated network fix, the stored last-location coordinates equal that fix.